The order center screen's code uses names that read poorly and don't follow Kotlin conventions. The starting tab index is passed around as a snake_case local and parameter, and the ViewPager page-change callbacks have meaningless parameters like arg0, arg1 and arg2. Related layout code elsewhere uses cryptic layout-params names. I want these renamed to clear camelCase names that say what they hold, so the code is easier to read and lint-clean. Behaviour must stay exactly the same: same intent extra, same tab selection, same layout.

In onCreate the activity reads the "page_index" intent extra, defaulting to 0, into a local called param_index and passes it to initData. Inside initData it is the fallback for selectTab when initialTab is -1, meaning no tab was derived from "status". The snake_case name stands out in Kotlin and says little. pageIndex matches the extra's key and what the value is, so I'll rename both the local and initData's parameter. The intent key string stays "page_index", because callers put that key and changing it would break them.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. Those bodies are empty, so renaming to position, positionOffset, positionOffsetPixels and state is purely cosmetic. It matches the framework's parameter names and stops the IDE warning about mismatched override names. I'm leaving onPageSelected and the tab logic alone. The goal is readability, not restructuring, and the comments on page-to-argument mapping and recreate handling stay accurate.

The same cleanup fits the recommend view binder, where imgL and textL become imageParams and textParams. Every use of each variable has to be renamed together, including the gravity, the topMargin and the addView calls. Nothing observable changes, so there's no new behaviour to test. A "page_index" extra should still select the right tab, and a status-derived tab should still override it. A compile plus a quick manual look at the order center and the recommend cells is probably enough.